SplashActivity still depends on utility entry points that the shared resource library has moved or renamed. DensityUtils and ToastUtils2 are imported from old standalone packages. The preference store and thread pool are reached through getInstance() and getInstanceLazy() accessors that the library now exposes differently. Other screens are moving to the library's utilities in the same pass. The splash screen needs to compile against the library's current API. Its behaviour must not change: privacy-consent persistence, the creator-id lookup and background saving of user info all stay as they are.

SplashActivity imports DensityUtils from a display package and ToastUtils2 from a toast package. It reaches preferences through SPUtils.getInstance() in three places: reading "previous_look_creator_id" in the main-looper post, checking "privacy_protection_show_info" in showPrivacyProtectionDialog, and setting that flag to true after consent. In saveUserInfoInBackground it schedules writeUserInfoToDb through ThreadPollUtils.getInstanceLazy().execute. The utilities now live under com.elrevex.resourcelib.utils. WxAuthorizeActivity and JPushReceiver are both being switched to SPUtils.mInstance and ThreadPollUtils.instance, and AdvPublicizeActivity to SPUtils.mInstance, which tells me the library exposes its singletons as properties and no longer through the old accessors.

The fix is mechanical, and I want it kept that way. I repoint the two imports to com.elrevex.resourcelib.utils and swap each accessor for the property form. I'm not adding local wrappers or shims, because every other caller is moving to the same names, and a second access path would just drift apart from the rest. The preference keys stay identical. So does the `== true` comparison on the privacy flag, which means a missing value still counts as "not yet shown" and the dialog appears. The background write still goes through the pool rather than the main thread, which matters if the database rejects main-thread queries, as WxAuthorizeActivity's comment says Room does.

I should check that mInstance and instance refer to the same underlying store and executor the old accessors returned, so that values written before the upgrade are still read back. I also need to confirm the remaining DensityUtils and ToastUtils2 call sites in this file match the library's signatures. A test should show that accepting the privacy dialog persists the flag and that a second launch skips the dialog. It should also show that saveUserInfoInBackground still writes the user off the main thread.